The completion error mapping in ChatCompletionErrorCode picks its message resource using raw integer literals such as 2131624065. Nobody can tell which text a given code shows, and the literals silently go stale whenever resource ids are regenerated. The mapping should refer to the app's string resources by name. Each code must keep showing exactly the same message as now, including the codes that share a message and the fallback for unlisted codes.

Right now the chain of code checks assigns messageRes a bare integer for each code. Codes 1 and 2 share one literal, and 11, 24 and 25 share another. Codes 3, 4, 6, 7, 8, 9, 10 and 23 each get their own. Anything else, such as 5, 12 or negatives, takes the fallback. That fallback passes the caller's message and the raw code, while the resource branches pass a null message. The literals only make sense against the generated R class. They break without warning if resources are renumbered. The other string-lookup classes in the app, StringResolver and BizCodeFormattedMessage, are being moved to named constants at the same time, so this file should follow suit.

I'll import com.example.client.R and replace each literal with its R.string name: chat_server_busy, chat_reply_failed_try_again (shared by 11, 24 and 25), file_count_limit for 10, and the chat_reply_failed_code_N names. The branch structure and the fallback stay exactly as they are. I am not turning it into a switch or a map, because the change should stay a pure renaming. The risky part is pairing each number with the right name. The two shared ids must land on the same constant, and 2131624067/68/69 are out of order relative to codes 3, 4 and 6. A test should check that each listed code resolves to the expected R.string constant. It should also check that codes 1 and 2, and codes 11, 24 and 25, yield equal ids, and that 5, 12 and a negative value still take the fallback.